The login, PIN code and main screens react to broadcasts from the REST layer by comparing the status extra against bare numbers: 2 for "request started", 0 for "succeeded" and 1 for "failed". Nothing in these receivers says what the numbers mean, apart from scattered comments, and nothing ties them to the values the sending side actually uses. That makes the login flow hard to read and easy to break if a status value ever changes. The receivers should refer to the shared, named status values of the REST command layer, with no change in behaviour.

Each receiver reads STATUS_EXTRA from the intent with a default of -1 and branches on literal integers. In the Login activity a switch on the command name handles a long chain of steps: GetTruckReportParams, GetTrucks, GetBinOrders, auth/login/, GetNotServicingReason, GetBinTypes, GetDriverRoutes, GetWasteTypes and GetTime. For most of them, 2 starts a progress message and 0 starts the next download. The auth/login/ step also handles 1, which falls back to loginOffline using SAVED_COMMAND_ID_EXTRA. GetTrucks is different: anything other than 2 goes to its else branch. PinCodeActivity handles 2, 0 and 1. Main's GetTasks handler handles 2 and 0 and shows a toast for anything else.

The problem is that these numbers are a contract with the REST command code, but each receiver restates it on its own. A reader has to cross-check comments such as "2: download in progress, 0: finished" to know what a branch means. A typo, or a change on the sending side, would silently route a broadcast to the wrong step of the login chain.

I plan to use the status constants on RestCommand: REST_SEND_STARTED_STATUS for 2, REST_SUCCESS_STATUS for 0 and REST_ERROR_STATUS for 1. Each of the three activities imports the class. I could declare private constants in each activity, but that copies the contract three times and still does not bind it to the sender. An enum would read better, but the value travels as an int extra, so the senders and the intent format would have to change too. That is a wider change than this cleanup needs. Referencing the sender's own constants keeps the wire format as it is and gives one source of truth.

The main risk is a mismatch. Before I swap anything, I need to confirm that those RestCommand constants hold exactly 2, 0 and 1, and that the code putting STATUS_EXTRA into the broadcast uses the same constants. Otherwise the rename would quietly change behaviour. The -1 default must stay distinct from all three, so a missing extra still matches nothing in PinCodeActivity and most Login cases. It would still land in the else branches of GetTrucks and Main, which is what happens today. I will leave the branch structure alone, including the else paths and the existing comments, so the only difference is readability.

Beyond these three receivers, other places in the project may compare STATUS_EXTRA against literals. They are worth a search so the convention does not end up half applied, but they do not have to change for this to be correct.

A test should send each status value through the Login receiver for a few representative commands. It should check that 2 shows progress, 0 moves on to the expected next call, and 1 on auth/login/ calls the offline login with the saved command id. For PinCodeActivity, 0 should start Login and finish, and 1 should show the error message. A broadcast with no status extra should still be ignored where it was ignored before. It is also worth pinning the numeric values of the constants, so that a later change to them shows up as a failure rather than a silent change in behaviour.